When an item is bound through setMenuSub, the row's shared base binding does not see it: the item lands in a separate field, so base-level code reading the bound menu item gets nothing or a stale value. The bound item should be held in one place that both the row binding and its base read.

Right now setMenuSub stores the item in mMenuSub, marks dirty bit 0x1, and executeBindings copies mMenuSub into a local named menuItem before deriving values such as subTextString. RowMenuSubGridBinding is the parent type, and the local's name suggests it probably declares a menuItem field that shared code reads. If so, that field never gets written, so anything going through the base class sees null while the views still update from the private copy. Having two fields for one value invites exactly this drift.

I will write the item into this.menuItem in the setter and read this.menuItem in executeBindings. I am not adding a sync step that keeps mMenuSub mirrored, because mirroring would keep the duplicate alive. The dirty-flag handling stays as it is. A null argument is still stored and marks bit 0x1. I still need to check that the base class really declares menuItem and that its visibility allows access from here. I also need to remove the now-unused mMenuSub declaration and repoint any getter that returns it. A test should bind an item, run pending bindings, and assert two things: the views show the item's text, and the base-level accessor returns that same object, including after rebinding to null.